The bundle screen decides whether each bundled app is up to date by comparing version strings character by character. That goes wrong once a version part reaches two digits: an installed "1.9" counts as meeting a required "1.10", and an installed "1.10" is told to update to "1.9". Users then see the wrong Update/Open label and upgrade notice, and the overall bundle button can be enabled or disabled incorrectly. Versions should be compared part by part, numerically, and an app that has not been installed should still count as below any required version. Also, an app that is already up to date should not keep a stale click action on its button.

Right now the fragment relies on Kotlin's String comparison everywhere a version matters. The loop that builds messageAll checks `bundleApp.subtitle >= bundleApp.requiredVersion`. The view binding checks `requiredVersion > subtitle` twice, once to pick the update or open label and once to decide whether the upgrade text is visible. The existing comment even notes that "1.9" >= "1.10" holds. That is lexicographic ordering, and it breaks as soon as a numeric part goes past 9. The one behavior worth keeping is that an uninstalled app's empty subtitle sorts below any non-empty requirement.

I'll write one private helper, versionAtLeast(installed, required), and use it in all three places so they can't drift apart. It splits both strings on '.', walks up to the longer length, and pads missing parts with "0". When both parts parse with toLongOrNull it compares them as numbers. Otherwise it falls back to string comparison. The first non-zero result decides, and equal versions return true. I considered normalizing or zero-padding the strings and keeping the string operators, but part-wise comparison is simpler and copes with an uneven number of parts.

Edge cases need care. An empty installed version splits into [""]. Against a required "1" that gives "" versus "1", where only one side is numeric, so the string fallback puts "" below "1" and the uninstalled case still works. A suffix such as "2-beta" falls back to string comparison for that part, which is imperfect but no worse than today. "1.0" and "1" compare as equal because of the padding. I'll update the comment in the messageAll loop to describe the new rule.

While I'm in the binding code: when a selected app is up to date, the code hides upgradeText but leaves whatever click listener the recycled button had before. I'll clear it with setOnClickListener(null) in that branch. I should still check whether the open action is meant to be wired somewhere else. Tests should cover "1.10" vs "1.9" in both directions, equal versions, "1" vs "1.0", the empty installed string against a non-empty requirement, and a non-numeric part.